In the sub-category list, the blue highlight on the selected item breaks when the list scrolls. Recycled rows can keep a stale blue background, so the wrong items look selected, or several do at once. Each row should be blue only if it is the selected item and white otherwise, no matter how much the user scrolls. The first row should stay the default selection until the user clicks another.

Right now the adapter tracks the selection only through `selectedView`, a reference to the row view that was last highlighted. In `onBindViewHolder` it colors a row blue only when `selectedView` is null and the position is 0, and it never sets any row back to white during binding. A click whitens the old `selectedView` and turns the clicked view blue, but only when `contentListener` is non-null. Because RecyclerView reuses views, a view that was blue can be rebound to a different item and stay blue. After that, `selectedView` may also point at a view that now holds some other item.

I'll store the selection as a position in a new `selectedPosition` field. It starts at 0, so the first row is the default. A click sets it from `holder.getAdapterPosition()`. Every bind then sets the color both ways: blue when the position matches, white otherwise. I keep `selectedView` so the click handler can still whiten the previous row right away. Calling `notifyItemChanged` would be another option, but the explicit color on each bind is enough to fix recycling. The click path stays under the listener check, so with no listener a click still leaves the highlight alone. A test should select a row, scroll so its view is reused, and check that only the item at the selected position is blue.